The section composable draws the pack choice sheet, the prepare sheet and the how-to destination, but it leans on shared, vaguely named helpers. It builds a general "click handler" and "selection handler" told apart only by a kind byte. Text goes through a message helper, and the how-to screen is reached through a loose show call. It is hard to tell what each sheet does when it runs. Each sheet's behaviour should have its own clearly named type, and text and the how-to screen should be called through their proper entry points. Rendering, remembering and callbacks must not change.

Right now the composable builds a `ClickHandler(counts, onSelect, action, cleanup, (byte) 2)` for the pack choice list and remembers it. It builds a `SelectionHandler(noStatus, onClose, action, null, (byte) 1)` as the prepare sheet's effect. Both classes take a trailing kind byte, which suggests each one is a catch-all that switches on the byte. When I read this composable, nothing tells me what either object does. Titles, captions and body text all go through `Messages.text`, and the how-to destination ends in `HowToScreens.show(0, 0, dismissAction, onBack, openVideo, composer)`.

My plan is to give each behaviour a type of its own, named after the sheet it belongs to. `PackChoiceItems` will be the list content of the pack choice sheet. `PrepSheetEffect` will be the prepare sheet's effect: when `noStatus` holds, it calls `onClose.invoke(dismiss)`, and otherwise it does nothing. Alongside these, the how-to back handler and the Got it action get their own small classes too. I will keep the constructor shapes, kind byte included, so that call sites swap only the type name. I could have kept one switch class and just renamed it. That would still hide the behaviour behind a byte, though, so it is not much better than what exists now. The text calls move to `Texts.text`, and the how-to entry moves to `HowToScreenKt.HowToScreen` with the same argument order.

The remember logic must not change. The click handler is still rebuilt only when `objChanged` is true or the remembered slot is empty. The effect is still rebuilt when the null-status state, `onClose` or the action changes. `composer.updateRemembered` stores whatever object it is given, so changing the concrete type leaves the slot structure alone. The group keys, such as `841747685`, stay exactly as they are. The `dismiss = action` assignment inside the effect's constructor call also has to stay where it is. Both branches set `dismiss` to the action for later use, so moving it would change which value flows on.

There are a few edge cases. `PrepSheetEffect` ignores its continuation argument, which is passed as null here anyway, and it ignores the kind byte. As written, `PackChoiceItems` takes counts, onSelect, action and cleanup but adds no items. Its doc says nothing beyond the counts is known, so the list stays empty. I need to check whether that matches what the list showed before through `ClickHandler` kind 2. If the old class emitted items, this would quietly drop them, so I should compare the two before switching.

Other files need attention too. `Texts.text` must take the same sixteen arguments in the same order, including the style, composer and the three trailing int masks (131070, 131064, 130046, 130042). If its defaults differ, the mask bits would select the wrong parameters. `HowToScreen` must accept (int, int, dismissAction, onBack, openVideo, composer). Any other callers of `ClickHandler`, `SelectionHandler`, `Messages.text` or `HowToScreens.show` probably need the same update before the old names can go.

A test should check that the prepare sheet effect calls `onClose` with the dismiss action exactly when there is no status, and leaves it alone when a status exists. It should also confirm that the remembered click handler and effect are reused across recompositions with unchanged inputs and rebuilt when an input changes. The pack choice and prepare sheets should still show their title, caption and body strings in the same styles and alignment. Finally, the how-to screen should receive `onBack` and `openVideo` unchanged.